The pinyin conversion helpers in PinyinUtil all write into one static StringBuffer. When several threads convert names at the same time, they can get back garbled or mixed-up strings. These methods need to give correct results when called concurrently.

Right now toPinyin, toInitial and toPinyinAbbreviation each start by clearing the public static buffer with setLength(0), append into it, and finally return buffer.toString(). StringBuffer makes each single call atomic, but the whole sequence of reset, appends and read is not. So a second thread can clear or add to the buffer while the first is partway through, and one caller gets another caller's characters. The quickest fix that keeps the shared field is to mark all three methods static synchronized. They then lock on the class, so only one conversion runs at a time. Giving each call its own local builder would avoid the lock altogether. I am not doing that because buffer is public, and other code probably reads it; that needs checking.

The lock only helps if every writer takes it. Any other code that writes to PinyinUtil.buffer directly still needs a look. The empty-string throw in toInitial stays the same. A test should run many threads, each converting a different input, and check that every result matches what the same input gives when converted on one thread.